On the goods search screen, tapping "取消" does nothing. It should empty the search bar and clear the result list so that the search history shows again, letting users start a fresh search without leaving the screen.

Today the view model has no command for the cancel action, and the generated binding assigns null to ViewModelClearCommand, so the button is wired to nothing. I'll add a command on the view model, built the same way as the other me.goldze.mvvmhabit command objects, that calls a private method. That method sets keyword to "" and calls notifyChange, clears goodsItems, and calls b(0). I expect b(0) switches the visible panel back to history, but I still need to check what b does with that argument. The binding then has to read ViewModel.clearCommand instead of null.

Keeping this as a bound command matches how the other commands are wired and keeps the activity free of logic. History must survive the cancel, so historyItems is left untouched. A test should search "花", wait for results, tap "取消", and then check that the results are empty, the EditText is empty, and the history still holds exactly "花".